The job detail screen has several local variables whose names no longer say what they hold. The two divider views are called tv3 and tv4. The province string is pro. The collect callback's parameter is the misspelled publishRecruitmentRsult. The screen width is stored as weight. The top edge of the popup panel is called popHeight. Anyone reading or changing this code has to stop and work out each one, and the width and height names actively mislead. Please give these locals accurate names so the file reads plainly, with no change in behaviour.

Most of the odd names in JobDetailActivity sit where work types are shown, where the address is built, where the favorite is toggled and in the phone popup. When the work type name splits on "/" into three parts, the code looks up tv_job_detail_divider1 and tv_job_detail_divider2 into locals called tv3 and tv4, then makes them visible. Those names suggest a third and fourth text field, but they are the two dividers between the work type labels. The two-part branch repeats the same lookup under tv3.

In the address branch the province name is held in pro, which is short enough to read as "project" in a method that also handles project addresses. The collect request's onSuccess takes publishRecruitmentRsult. That name is misspelled and also wrong, since this callback is about a favorite, not a recruitment publish. A plain result fits better, and it matches the name the same sweep gives WorkerCollectionActivity's callbacks.

The phone contact popup needs the most care. It stores widthPixels in a variable named weight and passes it to the PopupWindow constructor beside height. The touch listener reads getTop() of pop_layout into popHeight and dismisses on ACTION_UP when y is less than it. That value is a top coordinate, not a height. The comment already says the backdrop above pop_layout belongs to the popup, because the popup fills the screen. The check is really "the touch landed above the panel", and popTop says that. I will also rename weight to width, so the constructor call reads as width and height.

I am deliberately keeping this to renames. I could fold the duplicated divider lookups in the two branches into one, or pull the repeated project_address building into a helper. But that changes structure, and the point is a pure readability pass whose behaviour anyone can confirm at a glance. The names I pick follow the vocabulary already in the resources and comments: divider1 and divider2 match the view ids, province matches getProvinceName, and width matches widthPixels. Behaviour must not move at all. The comparison stays y < popTop, the status checks stay at 200 and 403, the flip of isCollected still happens only on 200, and the string concatenation order is unchanged.

Each rename has to be applied to every use in its scope. tv3 appears in both the three-part and two-part branches as separate locals, so both get divider1. project_address is built from province in both city branches. publishRecruitmentRsult appears in the 200 check, the 403 check and the handleEventDone call, which is split across lines. popHeight is read only inside the anonymous listener. None of these locals escape their methods, so nothing outside this file depends on them. The same sweep is going on in other screens, for example RefuseFragment's panelTop and WorkerCollectionActivity's renamed popup locals, and the names here should match them.

There is no new logic to test, so what matters is that it compiles and behaves the same. On the detail screen, a three-part work type should still show both dividers and a two-part one only the first. The address should read identically with and without a city. Tapping collect should still toggle the label only on success. Tapping above the phone panel should still dismiss the popup, and tapping inside it should not.